A ProfileUser that goes through a Parcel, such as an Intent extra or saved state, comes back empty. Its profile data and its touch-ID setting are lost, so any screen that receives the user sees a blank profile. A parcelled ProfileUser should come back with the same base, beneficiary, complementary and operative-mark data, and the same touch-ID flag, as the one that was sent.

Right now writeToParcel writes nothing, and the Parcel constructor reads nothing. The two match, so nothing crashes, but the object that comes out is just what the no-arg constructor gives. The profile data sits in fields inherited from PSUserProfile. That class is not Parcelable here, and its nested pieces (base, beneficiary and complementary data, plus the operative mark) would each need their own Parcelable work. Gson is already what the project uses for these models. So the simplest way to get a faithful round trip is to write the profile as a JSON string with toJson(this, PSUserProfile.class) and then the isTouchIdEnabled flag as a byte. On the read side I parse the JSON into a PSUserProfile and copy its four parts in through the setters. I serialize as the parent type so the subclass field never ends up in the JSON; it travels as the byte instead.

The read order has to match the write order exactly: string first, then byte. Anything that is null in the source should come back null. I still need to check that every PSUserProfile field can go through Gson, and whether any field is marked transient or would be dropped if Gson is configured around @Expose. A test should parcel a populated ProfileUser, once with the flag on and once with it off. Then it should unparcel the copy and assert that all four profile parts and the flag are equal to the original.